Countdown timers, including the coupon item's hour, minute and second display, format their two-digit parts through a helper in the core CommonUtils class. The two-digit time formatting should come from the shared string utilities instead, so every countdown uses one formatting source.

The coupon binder splits restTime into hours (restTime / 3600), minutes (restTime / 60 % 60) and seconds (restTime % 60). It passes each part to CommonUtils.formatTwoDigits before writing it to hourTv, minuteTv and secondTv. The same call appears in the pin-tuan, seckill, await, share-assist and pay-countdown code. I want all of these to rely on a string-formatting helper in com.dangdang.utils.StringUtils rather than on the general CommonUtils grab-bag. In this file I import StringUtils and swap the three calls. I keep the CommonUtils import because other code in the file may still use it, and that needs a look.

The caller-side arithmetic stays as it is, so the helper must match the old output exactly. Nothing visible in this binder caps hours, so values of 100 or more and negative parts must format the same way as before. This matters most in CountdownCallback2, which builds span offsets from the length of each formatted string. A test should check 0, 9, 10, values above 99 and negatives against the old output.